The latest news screens have three faults. List rows show no date, though each story has one. Opening a story titles the details screen with the list row's sub-headline, not its headline. Article bodies containing characters such as "%" or "#" are not shown intact in the web view. Readers should see the date, the right headline and the full article text.

The details screen's action bar currently shows "India's star batsman scores 120", which is the list row's hline. Once loaded, though, the details item's hline is "Kohli hits century in Sydney", the same text as the row's title. So the action bar is probably filled from the wrong list field when the intent is built or read. The row should carry the title through instead. The body goes into the web view with loadData, which probably treats the string as URL-encoded. A "%" then starts an escape sequence and a "#" starts a fragment, so text after either can be garbled or cut off. Loading it with loadDataWithBaseURL passes the HTML as given, which is safer than escaping every string by hand. The list row also needs a date view, news_date, filled from the item.

The fixture's article body should contain both a "%" and a "#". The test then reads the text back through getLastLoadDataWithBaseURL and expects the whole paragraph unchanged. It also checks that the action bar title equals the list title. For the date, I only assert that it ends with "2023", so the test does not depend on the exact date format or the locale.